The local config screen's add dialog has no test proving it saves numeric overrides. Entering a key such as "time_scanner_native_show" with the value "3000" and picking the number type should store a long, and that round trip needs coverage.

The settings screen tests already check that local config entries are written to and removed from the local config prefs. One example asserts that "discord_link" is gone afterwards. The add flow is not pinned down for a numeric value. In LocalConfigActivity, tapping fab opens a dialog. It reuses generic view ids: nameInput holds the key, emailInput holds the value, optionTwo probably selects the number type, and negativeButton appears to be the save action. The ids are oddly named, so the test has to follow the layout as it is rather than what the names suggest.

I'll add a Robolectric test only, with no production change. It builds the activity, clicks fab, and takes the dialog from ShadowDialog.getLatestDialog(). It fills in "time_scanner_native_show" and "3000", clicks optionTwo and then negativeButton. It then reads LocalConfigKt.getLocalConfigPrefs and asserts getLong returns 3000L. Checking the stored type as a long matters, because a value saved as a string or int would make getLong throw or return the default.